In CheckOcrActivity, the code that masks the ID number stores the two kept pieces in variables named sub1 and sub2. The names don't say what each piece is. Related screens have the same problem. The locals should say which part of the number they hold, and the displayed result must stay exactly as it is now.

Right now, when idCardNum is not empty, the masking code takes the first six characters into sub1 and the last four into sub2. It then builds idCardNumShow as sub1 + eight stars + sub2. These numbered names say nothing about what they hold. SetPayPasswordActivity does the same masking with sub2 and sub3, so the unclear naming is spread across screens. I'm renaming the locals to idHead and idTail, the same names I'm using in SetPayPasswordActivity, so the two masking sites match. Pulling the masking into a shared helper would take more than a naming cleanup needs, so I'm leaving that out.

This is only a rename. The substring bounds, the star count and the isEmpty guard stay exactly as they are. A non-empty number shorter than six characters still throws, as the existing comment says, and this rename does not change that. A test should check that an 18-character number still masks to 6 digits, 8 stars and 4 digits, for a total length of 18.